The lead screens carry redundant noise that lint flags: casts to types the value already satisfies, and a double literal cast to float. Clear these warnings so the code reads plainly and stays warning-free, with no change in behaviour.

In LeadInfoActivity, the zip field is looked up with findViewById and cast to EditText before being handed to hideKeyboard. The comment says only its window token matters, so the cast adds nothing, provided hideKeyboard takes a plain View. I need to check its signature. If it takes an EditText, dropping the cast breaks the build, and then I would widen the parameter rather than keep the cast. The disabled Save item calls setAlpha with a double cast to float. A float literal says the same thing more directly.

The same cleanup fits the other lead classes. UnVerifiedLeadFragment casts to RelativeLayout but stores the result in a View. The adapter casts to View. LeadHistoryActivity casts getParcelableExtra's result, which the generic method already infers from the return type. Casts that actually pick a subtype, such as TextView and ImageView, stay as they are. There is nothing new to test. Compiling cleanly and seeing the Save item still dim is enough.